The Cart object matches cart entries by calling an unclear accessor, j(), on CartProduct. That hides what the comparison means and no longer fits the CartProduct model, which exposes productId. Removing, replacing and checking items should match entries by their product id.

Today removeItem, replaceItem and containsProduct all compare entries through j(). The name says nothing about what is compared. CartProduct now declares productId as a plain Json-mapped field, so j() probably no longer exists on it, and the comparison should say plainly that it keys on product id. The fix is to compare it.productId with the given id or item's id in those three spots. I keep the behaviour as it is. removeItem still removes every matching entry through the list iterator. replaceItem still does nothing for an unknown oldProductId and does not notify itemCount. The removeItem comment is reworded to name productId.

Callers elsewhere are moving to Cart.containsProduct, addItem and itemCount, and CartManager loses its .instance. Any other call to j() still needs a look. A test should pin down three things: removeItem drops all duplicates with the same productId, replaceItem leaves the list untouched for a missing id, and containsProduct returns true only when the id is present.